The home screen test that checks the carousel advancing on its own is flaky. The launch can end while the carousel is partway through a slide, so the page the test records may change too soon or at the wrong moment. The test should wait for a settled carousel before timing the auto-advance.

Today the test reads carousel.getCurrentItem() right after launch. It then idles the main looper in 100 ms steps, up to 3000 ms, until the current item differs from the recorded page. The page can move on in the middle of the 3 s period. If the launch ends while a ViewPager2 slide is still running, the recorded page may be stale, or the change the test sees may come from that slide finishing rather than from the timed advance. Then the check that the carousel wraps from the last page back to the first is unreliable.

I'll add a loop before reading the page, in the same style as the existing one: idle 100 ms at a time, up to 3000 ms, until getScrollState() returns SCROLL_STATE_IDLE. I'm not adding a shared helper like the until method on Host that other tests use. That one runs in real time with a 20 s limit, and this test works in looper time. I'll extend the comment so it explains why the settle step is there. The test should then pin down one full auto-advance from a known resting page.